Paying with a card issued by Nordea should lead to the questionnaire before the payment review. Today every card payment goes straight on to the preview, because no server answer tells the app which bank issued the selected card. The app needs to learn that bank from the server so that Nordea cards get the questionnaire.

Right now the payment presenter loads the conversion rate. When that succeeds, it calls paymentView.onBankResolved(null), which sends every payment on to the preview. The cause is on the client. The Api interface has no call that asks the server which bank issued a card, so the presenter never has a bank to pass along. I'll add a GET on customers/{customer_id}/cards/{card_id}/questionnaire-type to the interface. It returns a QuestionnaireTypeModel and is tagged with its own ApiIdentifier, the same way the other methods are tagged. The new identifier constant still has to be created.

The presenter should only make this call after the rate has loaded. It takes the card id from CardStorage, which needs a Context, so the presenter gets a context field. I still need to check that the payment steps set that field. If the type request fails, the presenter passes null so the flow falls back to the preview and does not hang. The test should add a Nordea-range Visa card on the stub server and go through the whole payment. It should check that InitialFragment, and not the review, ends up on top.